While syncing respondent groups, the loop in the `Repository` class that prunes local groups no longer present on the server names its loop variable `dbRestondentGroup`. The typo makes the cleanup code harder to read and search for. Please correct the spelling to `dbRespondentGroup` throughout that block. Behaviour should stay exactly as it is today: same deletions, same order, same trace log text.

The pruning block in `saveRespondentGroups` loads every group with `respondentGroupDao.loadAll()`. Any group whose `getServerId()` is not in `allIdsFromRemote` gets its `RespondentInGroup` memberships deleted by querying on `RespondentGroupId` equal to the group's id. Only then is the group itself deleted. Before that delete, a trace line logs the group's description and selected flag. The loop variable is spelled `dbRestondentGroup`, which is a typo. Anyone grepping for "RespondentGroup" in that block misses it, and it reads as sloppy next to the carefully ordered delete logic.

I'm renaming the variable to `dbRespondentGroup` everywhere it is used in that loop: the server-id check, the membership query, the trace message and the final delete. It's a local variable, so nothing outside the loop references it, and no other file needs touching. Renaming only some occurrences would break compilation, so I replace them all together. I keep the membership-before-group deletion order, because the comment states that no `RespondentInGroup` row should be left pointing at a deleted group id. The log string's literal text also stays the same. Existing sync tests should pass unchanged. It is still worth checking that they confirm stale groups and their memberships are removed.